When a QR decode job is cancelled while the ML Kit fallback scan is still running, the ML Kit step aborts with a cancellation exception. It should instead wait for ML Kit's own callback and return its result, or an empty string. That is what its documented contract promises, so callers never have to handle a throw from a failed or interrupted decode.

Right now `detectWithMlKit` wraps the ML Kit scan in `suspendCancellableCoroutine`. Its KDoc says it resumes with "" on no result, failure or cancel, and that it never throws for a failed decode. But a cancellable continuation resumes with a `CancellationException` as soon as the surrounding job is cancelled, so the function can throw after all. The ML Kit listeners still fire later, but their resume is ignored. I want the wait to end only through the listeners, so I'm switching to plain `suspendCoroutine`. I don't want to add an `invokeOnCancellation` handler, because that would still end the suspension with an exception.

The trade-off is that a cancelled caller now waits for ML Kit to finish before it notices the cancellation. The caller probably checks `ensureActive` afterwards, and I still need to confirm that. `suspendCoroutine` also throws on a second resume, so I need to check that the success, failure and cancel listeners each resume exactly once. A test should cancel the job mid-scan and assert that the function returns "" or the decoded text instead of throwing.